The splash screen crashes when the app is launched with an extra whose value is null, for example a push notice carrying an empty field. Such extras should just be logged. Returning to the splash screen should also not leave two loading-dot animations running at once.

The launch loop in onCreate logs every extra by calling value.toString() and value.getClass().getName(). Android bundles can hold null values, so an extra such as "order_id" set to a null String throws a NullPointerException before the splash screen finishes starting. The simplest fix is to pass the value itself to String.format, which prints "null", and to log the class name only when the value is non-null. I don't want to skip null extras, because the log is there to record what came in. A test should launch SplashActivity with a null String extra and check that setup completes and the layout is present, for example textViewSubTitle.

The second issue is in onResume. It calls animateLoadingData again whenever glowingText is non-null, but a threadAnimateLoadData callback posted before the pause may still be waiting on the handler. Then two chains run and the dots tick at double speed. Removing that runnable from the handler before restarting leaves exactly one chain running.